The castling state in the chess screen is named after short and long castling, but the names do not match what the code does. The flag that moves the rook from column 0 is called "short", and the rights and the move flags pair "short" and "long" with opposite sides of the board. The names should describe which side of the board each flag is about, so the castling logic can be read correctly. Behaviour should stay the same.

In ChessScreen the rook step for castlingShort is moveAndAnimate(7, 0, 7, 3). That is the rook on column 0 going to column 3, which is the left side of the board. castlingLong moves the rook from column 7 to 5, the right side. The move-target code ties canCastleLong to what is really the left side too, so "long" means left in one pair and right in the other. The board is drawn from the local player's view, and for black the king sits on a different column, so short or long is not fixed to one column anyway. Naming by the side of the board (left or right) fits what the code tests. So I rename the rights to canCastleLeft and canCastleRight, and the move flags to castlingLeft and castlingRight. Each new name follows what its flag really does, not what its old name said.

This is only a rename, and no logic should change. The tests read and write these fields by their string names through get and set. That means the lookups in the castled-once check, in pieceMoves and in castlingRights must change with the fields, or they will fail at runtime and not at compile time. The existing assertions already pin down what matters. After one castling both rights are false, turning the rights off removes the king's castling squares, and turning them on gives the same target sets for white and for mirrored black as before. I should also search for any other place that refers to these fields by their string names.